When the checkout customer-association request to Shopify succeeds but the response lacks data, the q() result, or its "checkout" entry, the result callback never fires. Callers can wait indefinitely. Any such incomplete success should report false, just as an outright failure already does.

Right now CheckoutTask handles a ShopifySuccess by checking three things in a chain: success.response.data is non-null, q() on it is non-null, and q().get("checkout") is non-null. Only when all three hold does it store the checkout through BelritoApplication.instance.setCheckout and call resultCallback.onResult(true, ...). If any of them is missing, it falls through silently. The else branch for a non-success response reports the failed request and, judging by the existing comment, reports false. So a "successful" response with a missing payload leaves whoever passed resultCallback without an answer, which probably means a spinner or a flow that never finishes.

The smallest fix is an else on that null-check condition that calls onResult(false, new Object[0]). This mirrors the failure path, so callers only ever see true or false. I am not routing this case through ErrorReporter.reportFailedRequest, because that call takes a response that really failed. Adding extra logging is a separate decision. The comment needs to change to describe the new behaviour. A test should feed a success whose data is null, whose q() is null, and whose "checkout" is absent, and check that the callback reports false exactly once and that setCheckout is never called. A full response should still report true.